The card log tag ids are plain integers (16 through 21, and 31) scattered through the code. MainController's log-tree parser uses them as switch cases. SyncOperation's script encoder writes them too. The build number shown in the UI label is also a hard-coded 18015 in the controller. Nothing ties the reader and the writer to a single definition of the log format. A typo or a future change in one place would quietly break the other. The task is to give these values one shared, named source of truth, so that producers and consumers of the log format stay in agreement.

The log tree is built in parseLogTree. It walks a CardTlv and switches on tag.getId() with bare literals. Tag 16 is an APDU record and gets parsed recursively. Tag 19 is the request, 21 the response and 31 the status word. Tags 17, 18 and 20 are Select, Deselect and Match, and they carry an integer through getInt(). SyncOperation writes the same format: it nests 19, optionally 21, and 31 inside a 16 record. So the two sides agree on the numbers only by coincidence of copy-paste. Separately, initialize formats buildLabel's FXML text with the literal 18015. The comment notes this renders as 18,015 in an English locale, because MessageFormat groups numbers.

I plan to put the tag ids on CardApi as named constants: TAG_RECORD_APDU, TAG_REQUEST, TAG_RESPONSE, TAG_SW_CODE, TAG_SELECT, TAG_DESELECT and TAG_MATCH_RECORD. CardApi is the natural home, since it describes the card protocol that both the UI and the sync code speak. An enum would be tidier for the switch, but CardTlv.Tag.getId() and appendTagBinary/appendRecord work with ints. Compile-time int constants keep those signatures unchanged and stay legal as case labels. The constants must be static final primitives initialised with constant expressions, or the switch won't compile. The build number goes onto Connector as BUILD_NUMBER, so the version has one definition outside the controller.

Behaviour must not change. Every constant has to carry exactly the number it replaces, and each switch case has to map to the same branch. That includes the Request branch that updates the parent root's value, and the Match branch that swaps the root graphic. If BUILD_NUMBER is an int, MessageFormat still applies grouping, so the label keeps its current look. If it ends up as a String, the grouping disappears, which I should decide deliberately. Other users of these literals are probably elsewhere in the project, and I still need to search for remaining occurrences.

A good test round-trips the format. It would encode a script with SyncOperation and feed the bytes to parseLogTree. Then it would check that it gets one Apdu node with Request, Response and Status children. A case without a response should yield no Response node. A small check that the constant values equal 16–21 and 31 would guard against accidental renumbering.